The translator screen has several bugs. Some keyboard keys type garbage into the input: the enter key, the translate key and the layout-switch keys insert a stray character on top of doing their own job. Text-to-speech often uses the wrong voice, because a combined tag like "fr-FR" is not read as a language plus a region. After "clear all" history, the list on screen can still show old rows. The screen also keeps its views and database connection alive after it closes. These keys should only do their own job, speech should use the right locale, clearing should empty the visible list, and nothing should outlive the screen.

Right now the keyboard listener's onKey treats every code except delete as a character. It casts the code to a char and inserts it at the cursor, and only then does the switch run the key's own action. So the codes 26, 10, 16, 6 and -1234, which stand for enter, translate and the layout toggles, each leave a control or junk character in the field. I'll keep the delete branch as it is and add an explicit exclusion for those five codes before the insert. I don't want to rework the keys into a different dispatch scheme. The switch already handles their actions, and the layouts depend on codes doubling as char values for the normal keys. The fragment and the chat screen have the same listener shape and need the same guard, though their exact code sets should be checked against their own layouts.

Speech builds tags such as toSLangCode + "-" + fromCountycode and passes them to new Locale. That constructor takes the whole string as the language, so the region is never split out and the TTS engine probably falls back or rejects it. Locale.forLanguageTag parses the language and region properly. For the history row's playback, toLang is probably a bare code, and forLanguageTag handles that the same way. An underscore-style value would not parse, so the stored format is worth a look.

mainlst_view and keyboardView are static. That ties views, and through them the whole activity, to the class after the activity is gone, and any second instance shares them. Both become instance fields. The inner keyboard class should still reach them through the outer instance, but it needs a compile check. mainlist stays static for now. In the clear-all dialog, setAdapter probably reuses or rebuilds the adapter without telling it the data changed, so I'll call notifyDataSetChanged on mainlstAdapter when it is not null. A new onDestroy closes dbManager so the database connection is released with the screen. The fragment gets the same treatment in onDestroyView.

A test should confirm three things. The five special codes leave the input text unchanged while ordinary keys and delete still behave. Locale.forLanguageTag("fr-FR") yields language "fr" and country "FR". After clearing, the adapter reports zero items.